In CounsellingMenu, two spots carry casts that do nothing: one on Window.FEATURE_NO_TITLE when requesting the window feature, and one on the result of the OkHttp call's execute(). They add noise and draw lint warnings. The code should read cleanly, with behaviour unchanged.

In onCreate, requestWindowFeature is passed Window.FEATURE_NO_TITLE wrapped in an (int) cast. Since requestWindowFeature takes an int, the cast is probably a no-op. Further down, the result of client.newCall(okRequest).execute() is cast to Response before being assigned to a Response variable. OkHttp's execute() should already return Response, so that cast is probably redundant too. Neither cast changes what the code does. Both just clutter it and set off redundant-cast warnings.

The fix is simply to drop both casts. I don't need to change types or pull anything into a helper. The comment above the call, which says execute() blocks and must run off the main thread, stays as it is. So does the 2xx check on resp.code(). I only need to confirm the project still compiles, which shows the imported Response really is OkHttp's type. No new test is needed. Existing behaviour around the response-code handling should pass unchanged.